When a time picker gets `halfVisibleItemCount` before `pickerItems`, the count is silently reset to 1 as soon as the list arrives. Prop order should not matter: a half-visible count set on the picker should survive a new time list.

Right now `setTimeList` passes the list to `setDataList` and then restyles the wheel. That restyling includes `setHalfVisibleItemCount(1)`. Every new list therefore overwrites whatever count was configured. The manager calls `setTimeList` when `pickerItems` changes, so if the `halfVisibleItemCount` prop is applied first, its value is lost. The comments on `setTimeList` and in the manager even describe this reset.

I don't want to make the manager reapply the count after each list, because that keeps the ordering hazard in place. It is simpler to treat 1 as a construction-time default: I set it in the constructor next to `setItemMaximumWidthText` and drop it from the restyling. The other restyle calls, such as `setCyclic(false)`, `setTextGradual(true)` and `setZoomInSelectedItem(true)`, can stay per list. Both stale comments need updating. A test should create the view through the manager, apply `halfVisibleItemCount` 3, then apply `pickerItems`, and assert that `getHalfVisibleItemCount()` is still 3.